The sign edit screen's button setup is wordier than it needs to be. Each of the Copy, Insert and Erase buttons is built, stored in a local variable used only once, and then registered. The wanted outcome is tidier code with exactly the same buttons, labels, positions, sizes and click actions, so the mixin is easier to read and maintain.

Right now addEditButtons builds three buttons through the Button.m_253074_ builder. Each gets a label, a callback into signCopy$copyText, signCopy$insertText or signCopy$eraseText, and bounds set by m_252987_, and is finished with m_253136_. Each result goes into a local (copyButton, insertButton, eraseButton) wrapped in redundant parentheses, and the next statement passes that local to m_142416_. Nothing else reads the locals, so they add clutter and nothing more. I'll pass each builder chain straight to m_142416_ and drop the locals.

Behaviour must stay the same. The x offsets (-100, -30, +40 from half of f_96543_), the y at f_96544_ / 4 + 119, the 60×20 size, and the order Copy, Insert, Erase all stay as they are. The order matters because it probably decides tab focus order. I'm keeping the comment about gaps since it still holds. A manual check should confirm the three buttons look and act as before. There is no logic here that needs a new automated test.